The camera/storage permission request in AdvanceCertificationActivity uses cryptic single-letter calls like `.c()`, `.a(...)` and `.b(...)`, plus `Permission.Group.b` and `.i`. It also imports a PermissionHelper from a package the other screens no longer use. The request should read in AndPermission's named API and use the shared helper. The identity check must still run only after both permissions are granted.

Right now the advanced-certification screen builds its AndPermission chain with unclear short method names, and its group constants are `b` and `i`. It pulls PermissionHelper from `lib.widget.permission.rationale`. Going by the neighbouring screens, the intent is a runtime request for the camera and storage groups. On grant it calls `checkPersonIdValid(real_name, person_id)`. On denial it shows the camera-type denied dialog, and the same helper serves as the rationale. The company, individual-company and live-reservation screens are being moved to `runtime()`, `permission(...)`, `onGranted`, `onDenied` and `rationale`, and to `com.dalvetro.widget.luckpicture.permissions.PermissionHelper`, so this screen should match.

The shared helper exposes `handleDenied` rather than `showDeniedDialog`, so the denied callback changes its call but still passes `ApplyPermissionType.PERMISSION_CAMERA`. I keep `Permission.Group.CAMERA` and `STORAGE` in the same order and keep `.start()`. The existing `Permission` import is `com.yanzhenjie.permission.Permission`, while the other screens use `runtime.Permission`. That needs a look to confirm `Group.CAMERA` resolves. A test should check three things: granting both groups calls `checkPersonIdValid`, denying shows the camera-type dialog, and the server check never runs on denial.